Circular fixed items are drawn in the wrong place whenever the view is scaled. Their centre drifts away from where the item should sit, while rectangles line up correctly. A circle's centre should follow the scaled position and size in the same way, at any scale factor.

Right now the circle branch starts from position.scaleX(scaleWidth), which is already in scaled coordinates. It adds an unscaled width/2 to that, and then path.addCircle multiplies the whole sum by scaleWidth again. The same happens on the y axis with scaleHeight. The offset is scaled once, but the position is scaled twice. At a scale of 1 nothing shows, but at any other scale the centre is pushed away from the item's real location. The radius is already fine, since it takes half of the smaller dimension times its scale.

I'll make the centre the scaled position plus the half-size times its own scale, and pass it to addCircle with no further multiplication. Dividing the position by the scale first would also work, but it is more roundabout. A test should set a scale that isn't 1 and check that the circle's bounds are centred where the scaled rectangle for the same item would be, probably the centre of getRectF. I'd also check that the radius stays unchanged.